In the video search screen, two spots use unclear local variable names. The time comparator calls the minute values i1 and i2, which read like loop indices. The reply parser calls its arrays val0 and val1, which say nothing about what they hold. Rename these locals so the code explains itself, with no change to sorting, filtering or the list handed to the main thread.

The comparator splits each date string, takes the time part, and splits it on ":". It reads hours into h1 and h2 and minutes into i1 and i2. It then compares h*60 plus minutes. The "i" prefix suggests an index, so I'll call the minutes m1 and m2 to match h1 and h2. The reply parser splits on "#" into val0 and loops from index 1 to length-1, skipping the header segment as its comment says. It splits each segment on "/" into val1 and keeps the last component if it contains ".va". I'll rename val0 to entries and val1 to parts, which fit that comment.

This is purely a renaming inside two method bodies. The names are local, so nothing else in the class or project should need to change. I'll leave the loop bound, the Log.i call, the ".va" check and the MSG_SEARCH_SUCCESS message as they are, so behavior is identical. A good test feeds the parser a reply with a header segment plus paths with and without ".va" and checks that only the ".va" filenames come back. It should also sort a few date strings whose minutes differ within the same hour and confirm the order.